The random-display-tick method of several mod blocks, including the Christmas block, fetches the client player into a local variable it never uses. That ties each block class to client-only classes for no reason. The dead lookup should go, and the particle effects must look the same.

In func_149734_b of the Christmas block, the first thing the method does is cast Minecraft.func_71410_x().field_71439_g to EntityPlayer and store it in a local named entity. Nothing after that uses the local. The particle loop reads only world, the coordinates and random. So the only effect of that line is a needless reference to net.minecraft.client.Minecraft, and that is probably why the Minecraft and EntityPlayer imports are in the file at all. I could keep the lookup and guard it to the client side, but nothing needs the player, so deleting the line and both imports is simpler. I still need to confirm that nothing else in this file uses either import before I remove them.

The same dead line sits in the coin generator, the Halloween block and the anthill, so I clean those up together. In the coin generator I only drop the EntityPlayer import, because Minecraft may still be used elsewhere there. The test should check that each file compiles and that the particle behaviour is unchanged. The loop count of 64 and the way spawn positions fall within the block's cell should stay exactly as they are.